Reading a number from a formatted text field inside a focus-lost handler gives back the field's old committed value, not the number the user just typed. This is because the field has not committed the edit yet. The reader should return what is currently typed and fall back to the field's value only when the text is not a number.

Right now `toNumber` checks first for a `JFormattedTextField` with a non-null value and returns that value, so it never looks at the text. Focus-lost handlers run before the field commits its edit, so at that point `getValue()` still holds the previous number. Any handler that reads the field through this helper acts on stale data. The fix is to reverse the priority. The field goes through the same text path as any `JTextComponent`: trim, drop the grouping characters, turn ',' into '.', then parse. Only if `Double.valueOf` throws `NumberFormatException` do I fall back to the committed value, recursing on it.

I could call `commitEdit()` first instead. But that changes the field's state as a side effect of merely reading it, and it throws on invalid text, so reading the text is cleaner. One edge case: a field whose formatter displays something that is not plain numeric, such as currency symbols or percent, now goes through the fallback. That still returns the value, which is fine. Empty or blank text probably hits the earlier null return before parsing, so a blank formatted field may now give null instead of its value. I need to check that against the callers. A test should pin down three cases: typed but uncommitted text wins over the old value, unparsable text returns the value, and grouping like "1'234,5" parses to a Double.